When a pointer gesture ends without being cancelled and the velocity tracker yields a NaN component, the emitted PointerOffset carries the velocity limit. That reads as a maximum-speed fling from a reading that should mean no motion. A NaN reading should report zero velocity instead.

In the finally block of processPointerCoroutine, the code builds a `limit` from the configuration and asks `velocityTracker.b(limit)` for the tracked velocity. A cancelled gesture reports 0L. For a gesture that was not cancelled, if either component of the result (read through `i1.q_2.b` and `i1.q_2.c`) is NaN, the code substitutes `limit`. The reason for that fallback is unclear. A NaN most likely means the tracker had too few samples to estimate anything, so sending the maximum velocity downstream turns "unknown" into the strongest possible fling. Zero is the honest fallback, and it also matches what the cancelled branch already sends.

The fix is to return 0L in the NaN case and to update the comment so it says the fallback is zero, not the limit. `limit` is still needed as the argument to the tracker. The single PointerOffset emission after cancellation or error stays the same. A test should pin down three cases: a NaN from the tracker on a non-cancelled gesture emits a PointerOffset of zero, a valid velocity passes through unchanged, and cancellation still yields zero.